The discussion fragment's response handling is hard to follow because of meaningless local names. The parsed discussion list is called `jsonArray1` and the lecture list is called `jsonArray`, so a reader has to trace each one back to its JSON key to tell them apart. The reply adapter's constructor takes its discussion index as `temp`. The wanted outcome is names that say what each value holds, with behaviour unchanged. This is part of a wider cleanup of vague identifiers across the app.

Today the success handler reads `status`, then parses `result` into `jsonArray1` and the `lecture` field into `jsonArray`. It shows `emptyText` only when `jsonArray1` has zero entries. It then loops over that array to build discussion rows. Later it clears `lectures`, adds the "select lecture" placeholder and loops over `jsonArray` to build `CourseDescriptor` entries. The two arrays differ only by a trailing digit, which makes it easy to loop over the wrong one or misread which count drives the empty state. `ReplyAdapter` stores its third constructor argument straight into `discussionPosition`, but the parameter name `temp` hides that it is a position.

I'm going with `discussionArray` and `lectureArray`, because the comments and loops already talk in terms of discussions and lectures. `lectureArray` also matches the name used for the lecture array in the curriculum listener being cleaned up alongside this. I'm keeping `jsonObject1` inside the discussion loop for now so the edit stays small. For the adapter parameter I'm using `position` rather than `discussionPosition` so it doesn't shadow the field. The assignment stays a plain copy either way.

Nothing else in the class should need to change. These are locals and a constructor parameter name, and Java callers pass arguments by position, so every `new ReplyAdapter(...)` call stays valid. A compile check should confirm that no other reference was missed. A behavioural check should pin down three things: the empty-state text is still visible for a `result` of zero length and gone otherwise, the lecture spinner still starts with the placeholder followed by the server's lectures in order, and replies still attach to the discussion at the index that was passed in.